The product list adapter reads poorly. The price variable carries a temporary-sounding name, and the catch block calls `ex.getMessage()` and throws the result away. Both suggest work the code doesn't do. I'd like it cleaned up for readability, with the behaviour unchanged.

In `ProductAdapter`'s bind code, the price is built into `priceTemp` by appending `optString` of `AppConstants.values[36]` to an empty string. It is shown if non-empty and falls back to "N/A" otherwise. The name `priceTemp` implies a later, final value that never exists, so renaming it to `price` matches how it is used. The outer catch calls `ex.getMessage()` and discards the result, which has no effect. I am removing it and leaving the catch empty, so the same exceptions are still swallowed. Adding logging would change behaviour, and that is beyond this cleanup.

The same tidy-up belongs in the related screens. In `ProductTypeAdapter`, `ProductFragment` and `MyActivityProductDetail` I want to drop the discarded `StringBuilder` appends and the bare `AppUtils.getInstance()` calls, and give the cryptic locals clear names. A test should confirm the price text and the "N/A" fallback stay the same, including when the price key is missing.